The push-notification troubleshooting screen is out of step with the shared UI pieces it uses. The toolbar, the theme's spacing values, the top inset and the section that opens the body have moved on. The screen should build and lay out against the current versions again.

Right now `PNTroubleshootingScreen` passes its `showBackButton` flag to `Toolbar` under the name `showBackButton`. `Body` pads its scrolling `Column` with `LocalTypographyStyle.current.topPadding`, spaces sections with `MaterialTheme.dimens.sectionSpacing`, and starts with `TroubleshootingHeader` before `HelpSection`. Neighbouring screens are being moved to renamed theme members, such as `fx2` to `grid1x` and `getDimens()` to `dimens`. So these names have probably changed too, and this screen needs to follow. I am keeping the structure and only re-pointing each use: the flag goes to `Toolbar`'s `useCompose` parameter, the top padding reads `letterSpacing`, the spacing reads `dimens.spacing`, and the first section becomes `TestsSection`.

Two of these mappings are unclear and still need a look. One is a back-button flag feeding `useCompose`. The other is a typography letter-spacing value used as a top inset. Both should be checked against the current `Toolbar` and typography definitions before I rely on them. `HelpSection`, the scroll behaviour and the `fillMaxSize` layout stay as they are. A screenshot or UI test should pin down three things: the toolbar's back button visibility when `showBackButton` is true and when it is false, the top inset, and that the tests section appears above the help section.